When a user exits or logs out from the drawer, the app clears its local token, but the bank never revokes it: the revoke request carries client credentials the bank does not accept. Logging out should also end the token at the bank, so a stale token stops working.

The header built in `RequestField` for the revoke call Base64-encodes the client pair, using `NO_WRAP` so no newline ends up in the header. The text it encodes still has square brackets around both placeholders, in the form `[YOUR_CLIENT_ID]:[YOUR_CLIENT_SECRET]`. The brackets become part of the id and the secret, so the "Basic" value does not match the client the bank knows. The revoke probably fails quietly while the app still drops its local token, which hides the problem on the device. The fix is to encode the plain `YOUR_CLIENT_ID:YOUR_CLIENT_SECRET` pair and leave the header assembly and the tokenType check as they are.

I should check that nothing else reads or sends the bracketed form. Tests should cover both ways out: the drawer's exit and the menu's LOGOUT. After either one, the local access token should be null and the expected screen should show. The bank state should also no longer find a client by the old token. A check on local state alone would pass even with the broken header.